The neon effect screen's segmentation listener implements an unclear interface, d.f.b.a.d_2, through a method named a, not the HMS task success callback. It probably can't be handed to the segmentation task, so results may never reach the activity. It should be a proper HMS success listener.

NeonSegmentationListener holds the NeonEffectActivityLightBlue and, in a(Object result), casts the result to MLImageSegmentation and acts only when it is non-null. The class implements d.f.b.a.d_2, whose meaning is unclear. Other listeners in the project are moving from similar unclear types to the real library interfaces, such as Glide's RequestListener with onResourceReady and onLoadFailed. This one should follow by implementing com.huawei.hmf.tasks.OnSuccessListener and renaming a to onSuccess. I keep the method body as it is.

I use the raw OnSuccessListener so the Object parameter, the existing cast and the null check all stay. Typing it as OnSuccessListener<MLImageSegmentation> would be cleaner, but it would change the signature, and I would have to check that every registration site has a matching task type. The place where this listener is registered on the segmentation task still needs a look, to make sure it goes through the HMS task's success-listener method. A test should check two things: a non-null MLImageSegmentation passed to onSuccess reaches the activity as before, and a null result is ignored without a crash.